The lock-screen speech test is fragile now that more speech tests run in the same suite. It does not reset the shared test host before it creates its account, so state left by earlier tests can leak in. It also drives the phone's started services by hand: it loops over started intents to find LockService and builds that service itself. The test should start from a clean host, get the phone's started services run the same way other tests do, and still check that the spoken request is stored and answered aloud.

Today the test creates the "lock@example.com" account on AppHost.server() right away and only then fetches the Application. Nothing resets the host first. With STTServiceTest and the new STTActivityTest now working against the same AppHost, server tables and prefs from an earlier test could still be there. In particular, the test reads voice_actions.get(0) and expects "거실 불 켜줘", so any row left over would break it. I want to call AppHost.fresh on the ApplicationClass before anything else. That means getting the Application first, because fresh needs it.

After launching MainActivity, the test loops over getNextStartedService until it finds LockService, asserts that it was found, and builds the service with Robolectric.buildService(...).create().startCommand(0, 1). The result of launch is kept in an unused variable called "again". I would rather call AppHost.phone() right after launch. I expect it to run whatever services the app has started, LockService included, as the shared tests need. That needs confirming in AppHost before I rely on it. The hand-written loop only repeats that work, and its assertTrue becomes unneeded, so the assertTrue import goes too. The launch result is no longer kept.

The wait after triggerOnResults currently checks two things: that a TextToSpeech instance exists and that voice_actions is non-empty. I plan to wait only for the TextToSpeech instance and keep the assertEquals on voice_actions.get(0).voice_text afterwards. This probably holds only if the app stores the request before it builds the speech engine for the answer. I should check that order in the lock-screen code. If it does not hold, the assert could run too early and become flaky. The test still has to pin down three things: the option pref "0"+id set to "1", a recognized phrase reaching voice_actions with the exact text, and the answer spoken once the TTS onInit reports SUCCESS.